The background message-polling service is fragile in several ways. A single failed request that yields no result stops polling for good. When the login has expired, no broadcast goes out for the error status, so listeners never learn of it. On newer Android versions the expired-login dialog uses a window type the system rejects, and without the overlay permission showing it crashes. Starting the service more than once registers the command receiver again and stacks duplicate polls, and stopping it leaves polls queued. Polling should survive transient failures, report expiry, and start and stop cleanly.

Today MessageService posts pollTask on a static handler with pollIntervalMs, and apart from onStartCommand, broadcastResult is the only place the next poll gets scheduled. When requestPandaCenter is null it returns at once, and the comment even says that one failed request ends polling. So a single network hiccup silently kills background message checks until something restarts the service. I keep the early return, so no broadcast goes out for a null result, but I repost pollTask before returning, guarded by the running flag so a stopped service does not schedule itself again.

In the Util.KeyIsError branch the intent gets request_statue 2, but nothing sends it, so receivers never hear about the expired login. I add sendBroadcast right there. The existing behaviour in that branch stays as it is: the tip and dialog appear once per instance, and callbacks are removed without a repost. The dialog itself is created with setType(2003), a raw legacy system-overlay type that newer platforms refuse. On Android O and later I pick WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and keep 2003 for older versions. Even that still needs the overlay permission, and show() throws WindowManager.BadTokenException without it. I catch that exception, because Util.showTip has already told the user, so losing the dialog is acceptable and the service does not crash.

onStartCommand is the other source of trouble. Each start creates a new CommandReceiver and registers it, leaking the earlier one, and onDestroy only unregisters the last one. Each start also posts another pollTask, so repeated starts multiply the polling rate. I register the receiver only while commandReceiver is null, and I call removeCallbacks(pollTask) before the postDelayed so exactly one poll is pending. I could instead register the receiver in onCreate, but keeping it in onStartCommand behind a null check changes less.

onDestroy currently unregisters the receiver and nothing else. A poll still queued on the static handler would fire after destruction and could reschedule itself. I set running to false and remove pollTask's callbacks before unregistering. The running guard in the null path matters for the same reason: an in-flight AsyncTask can finish after onDestroy. The repost in the normal success path probably has the same kind of check already, but I should confirm that.

Tests should cover these cases. A null result leads to exactly one further delayed post while running, and none after destroy. An expired key produces a broadcast with request_statue 2. Two onStartCommand calls leave one registered receiver and one pending poll. Showing the dialog without the overlay permission does not crash, across API levels below and above O.